The task-list API response models are declared internal, so code outside their module cannot use them. Another module needs to consume these responses, for example to map or test them. Make the task-list response types, including their nested defaults and default-reminder types, usable from other modules.

TaskListResponse and its nested TaskListDefaultsResponse and TaskListDefaultReminderResponse are all marked internal. They are Moshi models with generated adapters (@JsonClass(generateAdapter = true)) and @Keep. Because of internal, only the module that declares them can refer to them. The work that needs them probably sits in another module, such as a mapper or a repository, so this visibility blocks it. I am dropping the modifier on all three types rather than only the outer one. Public properties typed with the nested classes would not compile if those classes stayed internal.

TaskListResponse uses TagResponse, imported from the tag API package. I need to check that it is public too. If not, the outer type's public constructor would expose a less visible type and fail to compile. The generated adapters should follow the new visibility, which is worth confirming after a build. JSON parsing does not change. A test that parses a sample task-list payload from outside the module would show the wider access works.